The radio screen's search toolbar and music-player sliding panel need to keep working now that the shared search helpers and the player layout have a simplified API. The fragment's calls should match those signatures so it builds, with search and panel behaviour unchanged.

Right now RadioFragment passes itself into openSearchView and closeSearchView alongside the binding. When it wires the sliding layout, it reads topView from layoutMusicPlayer as a property. The helpers probably now get the fragment context some other way, since they are likely members or extensions reached from BaseFragment. So the explicit `this` argument is redundant, and I think it no longer fits their signature. The player layout also seems to expose the top view through getTopView() now. I still need to check both in their own files. The related RadioSingle cleanup swaps getter functions for properties, so this looks like one API tidy-up across several files.

The fix is simply to drop `this` and to call getTopView(). The close listener still returns false, so SearchView's own clearing and collapsing still run after the custom close. The collapse view stays both the sliding listener target and the drag view. I should search for other callers of these helpers and of RadioSingle's old getters. A test should pin that opening and closing search, and dragging the panel, behave as before.